The command dispatcher still calls the update, connection and other-channel managers through older entry points. The rest of the Bluetooth stack has moved to a single, consistent manager API for these paths. Bring the dispatcher into line so the project builds and behaves as before. Entering single-backup update mode, forwarding custom and unhandled commands to the upper app, and forwarding other-channel commands must all keep working exactly as they do now.

The dispatcher reaches into three managers today. When a device goes into update mode with backup mode 0, it sets the waiting flag and calls processEnterUpdateMode on the update manager. Base commands it does not handle itself, and custom opcodes for the upper app, go to dispatchCommand on the connect manager. Other-channel commands go to onCommandReceived through getOtherChannelManager(). The other managers are being brought onto one vocabulary. BluetoothEngine2, OtaReConnectManager and BluetoothBleManager now send through a command sender and report status through handleConnection. OtaReConnectManager's comments already refer to connectAndWaitForUpdate as the wait entry point. This file has to follow, or the old calls will stop resolving.

This is a rename only. The flags set around each call, the log lines, the NullPointerException catch and the break and return flow all stay as they are. The update-mode branch now calls connectAndWaitForUpdate with the same four arguments. Both connect-manager forwards become notifyDeviceCommand. The other-channel forward uses the otherChannelManager() accessor and its notifyDeviceCommand, with pDeviceInfo passed as before. I will not add any adapters or keep old aliases, because that would split the API again. Before calling it done I still need to check that each target method has the same parameters and does the same work as the one it replaces. A test should confirm three things: a backup-mode-0 update request ends up in the reconnect wait path, a custom opcode reaches the upper-app listeners, and an other-channel command is still delivered.